The SCTP chunk encoders, including the heartbeat-ack encoder, still build their bytes with a writer local to this package. They should use the shared byte writer from the common `lanvozo` package instead, so that one writer serves the whole codebase. The bytes on the wire must not change.

Today `SctpHeartbeatAckChunk.encode` creates a `ByteWriter` and calls `writeByte` for the type and the zero flags byte. It then calls `writeUInt16At(2, …)` with `getLength() + 2`, since the length field counts itself once it sits at offset 2. The shared writer in `lanvozo` names these operations differently. A single byte goes through `write(byte)` and the current size comes from `size()`, so I import `lanvozo.ByteWriter` and switch to those names. `toByteArray` stays as it is.

I could keep the local writer as a thin adapter over the shared one. That would leave two names for each operation, so instead I convert each caller directly. The sibling chunk files, `SctpChunk.writePadding` and the ASN.1 code move to the same calls. I still need to confirm that the shared writer provides `writeUInt16At` with the same insert-at-offset behaviour. If its semantics differ, the length field would land wrong. A test should encode a heartbeat ack with a payload and check three things. The first byte is the type, the second is 0, and bytes 2–3 hold the total length. It should also check that a null payload result is handled as before.